The view binding classes in app.ui.binding carry names that don't match the layouts they bind. EvaluateItemView inflates view_evaluate_item but binds through ItemEvaluateBinding, and several other custom views have the same mismatch. That makes each class hard to trace back to its layout. Binding class names should follow their layout file names.

EvaluateItemView inflates R.layout.view_evaluate_item in both constructors and then calls ItemEvaluateBinding.bind(rootView). That binding class is hand-written Java. It looks up picture, ratingBar, shapeView, tvComment, tvNickName and the other views by ID, and casts the root to LinearLayout. Its comment notes that some of these IDs are shared with the edit item, so its name gives no hint which layout it belongs to. The same problem shows up elsewhere: CityNameView uses OrderProgressItemBinding for view_show_city_name, SettleStatusView uses OrderItemBinding2 for view_settle_status, and InputItemView uses CodeInputBinding for view_input_item.

I'll rename each class after its layout, the way view binding's own convention would. That means ViewEvaluateItemBinding here, with the constructor, the static bind and the returned instance renamed to match. The lookups and casts themselves stay the same. The import and the bind field type in EvaluateItemView then move to the new name. Any other references to the old names, in files I haven't checked yet, still need a pass. The main check is that the project compiles. A small test that binding an inflated view_evaluate_item produces every view without throwing would also help.